Several names in the PNG explorer code say something other than what they do. The file list's "back" command is called SUBDIR_COMMAND, the startup about/error alert is called authority, and the progress canvas counter method is called incrementAdditional even though it counts found files. This misleads anyone reading the code, so each should get a name that describes its role, with no change in behaviour.

In FileWatcher, SUBDIR_COMMAND is a Command of type Command.BACK labelled "Trở về". It is attached to the file list built in the list-building method, and in commandAction it goes back from a directory, or runs the exit action when path is null. Nothing about it opens a subdirectory, so the name contradicts what the handler does. I'll rename it BACK_COMMAND and keep the label, type and priority exactly as they are. Since it is public static, I still need to search the project for any other references.

The same cleanup applies alongside. In ExploreMIDlet, authority becomes aboutAlert, covering its construction, startApp, the error path in the catch block, and the displayable check in commandAction. In FilterProgressCanvas, incrementAdditional becomes incrementFilesFound, because it increments filesFound and repaints, and its one caller needs updating. These are pure renames, so the only thing to check is that everything still compiles and behaves the same. The back command should still return to the parent directory or exit from the root, the alert should still show at startup, and the found-file counter should still rise.